After a battle is won, the player's plane stays invisible when the next battle starts, so the player flies an unseen plane. Every battle should show the plane again on entry. The battle tutorial for a new player's first level should also be covered, so that it reliably pauses the fight and shows its dialog.

When a battle ends, RoundController.handleFinish probably hides the plane itself. When PlayerLayer starts its entry intro on the next level, it moves the plane in and makes the layer visible with setVisible(true), but it does not touch the plane's own visibility. The hidden flag from the last battle therefore carries over. The simplest fix is in the entry path: call PlayerLayer.plane.setVisible(true) beside the layer's setVisible, with a short comment naming handleFinish as the place that hid it. I prefer this to leaving the plane visible at the finish, because the end-of-battle visuals probably rely on hiding it.

In the existing won-battle test I re-enter level zero at the end and assert that PlayerLayer.getPlane().isVisible() is true. A new test sets Tutorial.finished to false, enters level zero and steps 60 frames. It then checks that the tutorial is at step 11, that GameScreen.paused is set and that the TypewriterDialog is showing. A finally block restores the tutorial flag and dismisses the dialog, so later tests don't inherit a paused state. I also check that every shot in the tutorial's shotPositions indexes within RoundData.bomberSpawns and bomberPaths.